When an app pairs a Matter device that is found on the local network, it can register a discovery callback on the connect builder next to the connect callback. We need to be sure that this discovery callback is told about the discovered device, with its node id, after the device is found and before the connection completes. Its error path should stay silent on success, and the found notification should reach only the connect callback. The on-network pairing test should pin this so apps can rely on the event order.

The on-network test in ConnectMatterDeviceTest uses the pairing helper with an Ethernet simulated device at 127.0.0.81. It answers the mDNS browse and resolve for "pair-8" with discriminator 77. It then expects only "found false ON_NETWORK" followed by "connected", and checks the ConnectResult for MDNS discovery type and the IP address. The helper probably builds a ConnectDeviceBuilder with only the connect callback, so nothing in this test exercises a MatterDiscoveryCallback.

I will build the builder inline rather than widen the pairing helper. The other tests that use the helper should keep their current shape, and only this scenario needs the extra callback. The builder takes the same payload, a 30_000 timeout, SPACE and the connect callback, plus a MatterDiscoveryCallback. That callback records "discovered " plus the nodeId from the DiscoveryResult, and records "discovery error" from onError. I then call startDiscover on a new ConnectMatterDevice(builder) directly.

The expected order is "found false ON_NETWORK", then "discovered 1", then "connected". The node id 1 is probably the id the simulated controller assigns first; I should confirm where it comes from rather than assume it. The discovery callback leaves onFound to its interface default, so the found event must appear exactly once, from the connect callback. A duplicate there would mean both callbacks received it. I'll add a short comment to explain why there is only one. If "discovery error" shows up in the list, the test fails on the list comparison, which covers the case where the error path fires on a successful pairing. The existing ConnectResult assertions stay as they are.